The settings screen opens the service agreement and privacy policy pages with news ids typed inline as string literals. The same kind of per-app values are scattered across other screens too. These ids should live in one shared place so they can be changed easily for this app.

Right now SettingActivity builds both page URLs by formatting AppConstants.App_ShownewsUrl with the literal "22" for the 软件服务协议 page and "21" for the 隐私政策 page. The comment above them even calls the ids out as the only difference between the two pages. Other places hard-code similar values the same way: the help page id in FragmentHome, the pay id in BuyMemberActivity, the server AppID in MainActivity, and the "Record" folder name in ForumIssueActivity. Anyone adapting the app has to hunt these down file by file.

I'm moving the two ids into AppConstants as New_XieyiID and New_YisiID and updating the comment to match. I'm not putting a local constant in SettingActivity, because AppConstants already holds the URL template and the other files need the same treatment. Each constant has to keep the exact value it replaces, so the agreement page still uses "22" and the privacy page still uses "21". The tricky bit is that BuyMemberActivity's payid also happens to be "22", but it means something unrelated, so it needs its own constant. A test should check that both settings entries still produce the same formatted URLs as before.